Every Robolectric screen test that talks to the fake server starts it by hand and wraps the whole test body in a try-with-resources block so it is shut down afterwards. In the notifications test, like many others, that means an extra level of indentation around every test and the same opening line repeated in each one. A test that forgets the block leaks a running server into later tests. I want each test in these classes to get a fresh fake backend that is started before it runs and always shut down after it, without the test writing any of that by hand.

Right now each test in NotificationActivityTest opens its own fake server with Backend.start() inside try-with-resources. listsTheMessages, noMessagesIsSaid and anExpiredSessionLogsOut all repeat this. They use the local backend to script replies with answer(...), for example a 401 with "Token expired" or a 200 carrying the "No Notification(s) Available" error. They also read what the app sent with requestsTo(...), such as the Authorization header on sprint/GetNotification. The same pattern appears in the other screen tests: the customer notification bell, the profile switch picker and the customer offers list. Some of those pass backend into an open(backend, ...) helper.

The lifecycle itself is fine. The trouble is that it is spelled out per test, so every test body is nested one level deeper than it needs to be, and closing the server depends on each author remembering the try block. I want the lifecycle owned by the test class: a public final backend field annotated with JUnit's @Rule. JUnit then creates and tears down a server around each test method. I could instead add @Before and @After methods in each class, but that copies the same start and stop code into every test class and still relies on people writing both halves. A rule keeps it in one place. I do not want a class-level rule. Tests read requestsTo(...).get(0) and script answers per test, so a server shared across methods would mix recorded requests and leftover answers between tests.

For this to work, Backend itself has to become a JUnit rule with a public no-argument constructor, starting in its before step and shutting down in its after step. That is another file and still needs doing and checking. Whether Backend.start() stays for callers I have not migrated needs a look across the test tree. The classes above get the same treatment, and the further ones still need going through. Helpers like open(backend, intent) can keep their parameter; they just receive the field now.

Ordering matters. A rule's setup runs before the class's @Before methods, so anything the @Before does that might depend on the server being up is fine. I should still check what each class's @Before does. Tests that call backend.answer(...) before open() still work, because the server is running when the method body starts. If an assertion throws, the rule's teardown still has to run. With a standard rule base such as ExternalResource the after step is guaranteed, which is exactly the guarantee try-with-resources gave.

The assertions themselves do not change. They should keep pinning the same behaviour: the bearer token sent, the "2  Messages Listing" count text and row contents, the toast for no messages, and the logout to LoginActivity that clears the role preference. They also implicitly check that each test starts with a clean server. The get(0) on recorded requests would pick up a stale request if the rule were ever shared across methods.